The bells module's channel picker (`AllChannelDialog1`) and its two skin dialogs (`SkinDialogA`, `SkinDialogB`) have no test coverage. A regression in any of them would go unnoticed: a wrong channel handed back, a dialog that stays open, a lost selection, a wrong background picture, or a close listener that fires twice. I want tests that pin down how these dialogs behave for a user. Tapping a channel should report that channel, close the picker, and leave it marked as chosen the next time the picker opens. Each skin dialog should show its own picture, and closing it should notify its listener exactly once.

The bells tests already open a result dialog and read the requested background picture. They do this by taking the Glide custom-view-target tag off the dialog's `iv_bg` view and turning it into a string. That expression is inline in one place. The skin dialogs load their backgrounds into a view with the same id, and I need to check two of them. So I'll lift the expression into a small static helper that takes a `Dialog`, and reuse it in both the existing test and the new ones. The existing test still returns the same string, so its behaviour doesn't change.

For the channel picker I'll show `AllChannelDialog1.INSTANCE` on a plain `TestSupport.Host` activity. I'll pass a callback that appends to a list, so I can see exactly what gets handed on and how many times. Then I take the dialog with `ShadowDialog.getLatestDialog()` and find its `mRecyclerView`. First I assert the channel count of 5, so that a silently empty or truncated list fails loudly. Then I click row 3 and check the list holds just 3 and the dialog is no longer showing. That covers "hands on the tapped channel" and "closes".

The less obvious part is that the choice is kept. I reopen the singleton with a fresh callback, take the new latest dialog's list, and check that row 3 is drawn chosen while row 0 is not. Checking row 0 matters. If the adapter drew every row, or only the default row, as selected, a check on row 3 alone could pass for the wrong reason. Where the selection lives between shows, whether in the singleton or somewhere persisted, still needs a look. The test only relies on it surviving a reopen within the same process.

To decide whether a row is "drawn chosen", I compare the row background's constant state with that of `bells_bg_5dp_channel_on` loaded from the row's context. Comparing the drawable objects directly would fail, because every inflation makes a new instance. The constant state is shared by drawables from the same resource, so it identifies the resource without reaching into adapter internals. I'll wrap this in a helper taking the list and a position, using the existing row lookup.

For the skin dialogs I show `SkinDialogA` and `SkinDialogB` on one host, each with its own close listener. The listeners bump separate slots of a two-element int array, so a mixed-up or shared listener shows up as a wrong slot. I grab each dialog right after its own `show`, because `getLatestDialog()` only returns the most recently shown one. Then I assert each picture request contains its own file name, `2-cgdc.png` for A and `2-cgdd.png` for B. I put the picture string in the assertion message so a failure shows what was actually requested. Closing each via `iv_close` should leave the counts at exactly one each, which catches a listener fired both from the click and from a dismiss hook. It should also leave neither dialog showing.

The imports need to grow to match: `assertArrayEquals`, `assertFalse`, `ArrayList`, `List`, and the three dialog classes. Other test classes in the project are being adjusted alongside this, but nothing in this file depends on them. The new tests use only `TestSupport` and the shadows this file already relies on.